On the profile details screen, a profile change the server refuses, or one tried after the user has been signed out (for example by an expired token), leaves the screen wrong. Picking a new height, weight, foot size, uniform number, vertical bounce or run-up bounce that fails still shows the new value, as if it had been saved. Changing the avatar in the same situation leaves the "uploading" dialog open for good. A failed change should put the field back to what is really stored (or "not filled"), and the dialog should always close.

Right now every profile field goes through doModifyProfile, which posts the single changed key to /user/profile/modify. It returns early and silently in three cases: an empty key or value, a user who is not signed in, and a null user. In those cases neither the response listener nor the error listener is called. Its comment says so outright, and adds that any text a caller already put on screen simply stays.

That silence causes two of the bugs. The avatar save passes null as its error listener, so a refused modify never reaches the progressDialog, and the dismiss sits only in the success path. The signed-out early return skips every listener as well, so even a real error listener would not help there. For the numeric fields it is worse. Their error listeners do exist, but they call setText(itemString), which is the value the user just picked. So a failure writes the refused value onto the screen, the same result as success. The screen then shows data the server never accepted.

I'll fix this in the callers and in the one shared early return, not by adding checks in each caller. In doModifyProfile, the not-signed-in branch will call onErrorListener.onError(0, null) when a listener is given, so being signed out looks like any other refused change. Callers already know how to handle that. I'll leave the empty key/value and null-user returns silent. Those are caller mistakes, not outcomes the user should see, and I'll update the comment to describe the new contract. The avatar save gets a real OnErrorListener that dismisses progressDialog. The six field handlers will restore from mUser on error, showing mUser.getHeight() and the matching getters, or Finder.findString(R.string.not_fill) when the value is empty, through TextUtils.isEmpty. That matches what an unfilled field shows.

Edge cases. Restoring from mUser only works if mUser still holds the old value when the error arrives. I need to check that nothing writes the picked value into mUser before the request finishes, in the caller or in doModifyProfile. Otherwise the "restore" just shows the refused value again. The error code 0 and null message are new. The onError bodies I'm touching ignore both, but any other caller of doModifyProfile that shows msg in a toast, or branches on code, needs a look so a null message doesn't turn into a crash or a blank toast. Calling the listener at once, while still inside the caller's click or result handling, should be fine for a setText or a dismiss. I'll also confirm that the stored getter strings are in the form the text views show, with units if any.

Nothing else in this file should have to change. Callers that pass null for the error listener are unaffected because of the null check.

Tests should fix both halves in place. For a field, pick a new height where the change can't succeed and wait for the height text to show the stored "182cm", not the picked number. For the avatar, use an expired token so the upload goes through but the modify is refused. Assert the uploading dialog is showing and then closes. Then clear the signed-in user and repeat, again expecting the dialog to close. Finally check that the server's avatar_url never changed, which shows nothing was sent after sign-out.